Tapping a digit cell in the OTP input doesn't reliably bring up the software keyboard. The cell reads a loading-callback composition local that isn't a keyboard controller. Tapping a cell should run its click handler and then show the on-screen keyboard, so users can type the code.

Right now the Digit composable consumes `localLoadCallback()` from CompositionLocalsKt and casts the result to `LoadCallback`. The variable holding it is named `focusRequester`. `focusDigit` then runs `onClick` and calls `onShow()` on that callback when it is non-null. That is the wrong composition local for the job. `onShow()` on a load callback is not what pops up the IME, so the tap does not raise the keyboard the way the comment "requests focus" promises. The fix is to consume `getLocalSoftwareKeyboardController()`, type the value as `SoftwareKeyboardController`, and call `show()` on it.

I'll keep the existing null check. The controller can be absent, for example in previews or on hosts without an IME, and then the click alone should still run. The order stays the same: click first, then show. The parameter name `loadCallback` and the local name `focusRequester` are now misleading. Renaming them is optional, but the type at both places has to agree. Callers of `focusDigit` need a look to confirm they pass the new type. A test should check that `onClick` runs exactly once, that `show()` is called when a controller exists, and that nothing throws when it is null.